The test for changing a summary's state and then removing it only checks that two detached lessons show up in the "waiting for a summary" validation list. It never checks that this list follows the page asked for, or that a total count covers every waiting lesson. It should, so the paged screen shows the right rows and totals.

Right now summaryStateChangeAndRemoval removes summary 9701 and then checks two things. getAulasBySumario(9701) comes back empty, and getDetalheSumValidacao(filter(-1)) returns two rows. That only shows the lessons reappear somewhere. It does not show that the validation query respects an OrderByClause with rows per page and a page number. It also does not pin the count that the paged screen needs for its total. The count method, countDetalheSumValidacao, is used by callers by that name, so it belongs in the test. I will check that it takes the same filter.

Another test in this class, the timetable periods one, already pages through a list with an OrderByClause built from SIGESFactoryHome. I'll do it the same way: order by column 1, one row per page, page 2, set on a filter(-1). The list should then hold exactly one lesson, the later one with date "11-03-2024". The count with the same filter should still say 2. That proves paging limits the list but not the total. I'll also reword the doc comment to say the lessons wait for a summary again.